The device info screen is wired to a navigation object with an unclear type and unclear method names, and it still uses an older device-info type and controller request call. Worse, its "leave the screen" call is tied to the fragment becoming visible, not to the user pressing Back, so the screen probably closes itself as soon as it is shown. The info screen should leave only when the user presses Back or taps the back control. It should keep showing a stored profile at once, and still request fresh info every time its view is created.

Right now InfoFragment holds router3 as an i7.f_2, whose purpose is unclear, and calls router3.d() both from goBack and from the onVisible override. Because goBack uses the same d() call, d() is most likely the exit operation. That means onVisible exits the screen every time it appears, while a Back press gets no handling of its own. The fragment also works in terms of DeviceInfo for showDeviceInfo, updateDeviceInfo, the cached profile and onResult, and it calls requestDeviceInfo on the tag controller. The sibling fragments (MainFragment, HelpFragment, BleOffFragment, BlePermissionsFragment) are moving to navigation.Router with exit and navigateTo, and to onBackPressed in place of onVisible. So this screen has to follow or it will not compile against the shared base and router.

I will type the field as navigation.Router, move the override from onVisible to onBackPressed (still calling super first), and use exit() in both that override and goBack. I could keep onVisible and only rename the call, but that keeps the self-closing behaviour. Back-press is what the goBack data-binding hook already means. The data type becomes InfoPacket from app.bluetooth.server, and the request becomes fetchInfo(getDeviceMac()). These only work if the other code matches. DelegatingCarStorage.getProfile has to return InfoPacket, BaseServiceFragment.onResult has to take it, and the tag controller has to expose fetchInfo. I also still need to check whether the data-binding layout refers to DeviceInfo fields.

Some behaviour must stay as it is. A stored profile still sets haveProfile and is shown with only the background indicator. fetchInfo still runs on every onCreateView, even when a cached profile exists. onResult still stores the result before it is rendered. A test should check four things. Showing the fragment does not call exit. A Back press calls exit once, and so does goBack. onCreateView always triggers fetchInfo for the current MAC. A result reaches storage before it is shown.